The CSJ splash adapter still targets the old base-ad vocabulary, while the shared bidding base class and the other CSJ/Toutiao adapters (express feed, draw feed, full-screen video) are moving to one unified set of names for the container, show entry point, load-failure handling, listener callbacks and raw-response accessor. Left as it is, the splash adapter no longer matches the base class and no longer reports events through the same lifecycle as its siblings. It should follow the unified contract. Showing, load and render failures, impression and close events should behave as before, and the mediation layer should be able to treat splash like any other ad type.

Right now the splash adapter reads its host view through a field called `container`, both when it builds the AdSlot (it takes width and height from `getContainerView()`) and when it sets up `SplashClickEyeHandler` with `getContainerView()` and `isClickEyeEnabled()`. It overrides `showSplash(Activity)`. On both `onSplashLoadFail` and `onSplashRenderFail` it calls `notifyFailed()` and then `setLoadErrorMessage(code + msg)`. In the show callbacks it fires `adListener.onAdShowed()`, and for close types 2 and 4 it fires `onAdDismissed()` followed by `onAdClosed()`. It exposes the reflected SDK payload through `getExtraInfo()`.

The base class and its sibling adapters are converging on one naming scheme. The other adapters move to `adContainer.getContainerView()`, `showAd(Activity)`, `loadNext()` paired with `onLoadFailed(String)`, `onAdImpression()`, and `getRawResponse()`. Because these are overrides and inherited members, this file has to follow or it stops compiling against the updated base. I rename rather than add compatibility shims. Keeping old aliases would leave two names for the same hook and invite drift between adapter types, which is exactly what this work is removing.

The mapping is mostly one to one, and I want to keep it that way so behaviour does not shift. `container` becomes `adContainer` everywhere, including the outer-class qualified access inside the builder. `showSplash` becomes `showAd`, keeping the same null guards on `splashAd`, the container and its view. The failure pair becomes `loadNext()` then `onLoadFailed(...)`, in the same order as before: advance the waterfall first, then record the message. The error string is still built from code plus message. `onAdShowed` maps to `onAdImpression`. `onAdDismissed` maps to `onAdClosing`, and it still fires before `onAdClosed` on close types 2 and 4. The other close branches need a look on their own, to confirm that none of them call renamed listener methods. `getExtraInfo` becomes `getRawResponse` with the same reflection chain.

One thing to check is whether `onLoadFailed(String)` in the base does more than the old `setLoadErrorMessage` did. In the other adapters it replaces both `reportLoadFailure` and `reportError`, so it may also report. If it does, calling it after `loadNext()` is not the ordering sibling adapters use: ExpressFeedAd's `onError` calls `onLoadFailed(...)` before `loadNext()`, and ExpressDrawFeedAd's failure helpers call only one of the two each. The 5000 timeout passed to the load call and the click-eye wiring through `SplashManager` stay untouched.

A test should load with a failing SDK callback and assert that the next source is tried and the error message is recorded. It should also drive a render failure the same way. On show, `onAdImpression` should reach the listener. A close with type 2 or 4 should produce `onAdClosing` then `onAdClosed`, in that order. `showAd` with a null container or null container view should return without calling the SDK. `getRawResponse` should be reachable through the base-class reference.